When a column subset is set on the table bridge before any column event has happened, the cells it reports come from the wrong columns. With columns A, B, C and subset "C,A", view column 0 should show "c" and view column 1 should show "a".

Right now viewIndexToModelIndex remaps only when both _subset and _available are set. Before any column event _available is probably still null. In that state the view index is used unchanged as the model index. So with subset "C,A", view 0 reads model column 0 ("a") instead of column 2 ("c"), even though the column count and the column names already follow the subset. modelIndexToViewIndex has the same gap in the other direction.

I don't want to build _available eagerly, because that depends on event handling I'd rather not touch. Instead, when only _subset is set, I take the subset's name for the view index and look it up among the table's own column names with getColumnName. If no name matches, the result is -1. For the reverse mapping I pass the table's column name at modelIndex to _subset.value. The test should build a three-column table, set subset "C,A" with no prior event, and check the count, the first name, and both cells.